Other parts of the code need to know the address at which this node can be reached from outside. Right now the connection listener only gives its local socket address. When a host name is configured, it should be paired with the listener's port so callers get a usable external address. When no host name is set, they should get nothing.

Today the connection listener exposes its bound address, which falls back to the loopback address in one case, together with the server socket's local port. That is the address the socket listens on. It is not the name others use to reach this node. The host name setting, ConfigurationEntry.HOSTNAME, already exists, so I read it through the controller here rather than making every caller combine the setting with getPort() itself. I put the new accessor next to the existing address accessor so the two sit together.

For edge cases, I treat a blank setting as "not configured" and return null, and I trim surrounding whitespace before building the InetSocketAddress. Constructing it with a host name string probably attempts a lookup, so an unresolvable name may come back as an unresolved address rather than failing; callers should probably be checked for that. A test should pin down three things: null for an unset or blank host name, the trimmed name, and the port matching getPort().